The UI and event classes call equality checks and null-parameter checks through an unclear helper, u3.i_2, using the methods a and f. Anyone reading the composition code has trouble seeing that these are plain equality and non-null checks. I want these call sites to use the standard Kotlin runtime intrinsics directly, so the intent is obvious and behaviour stays the same.

In this class there are three guards in front of writing a compound key hash: at the outer layout, at the column and at the title row. Each one runs J.d_2.o only when composer.O is set or when composer.I() differs from the hash, and u3.i_2.a decides whether they differ. The comment above the first guard already states what it does: write on insertion or when the stored value differs. The problem is that the reader has to trust that u3.i_2.a is null-tolerant object equality. Its name says nothing about that.

I'm replacing it with kotlin.jvm.internal.Intrinsics.areEqual, which is the well-known null-safe equality. The conditions, the updater arguments and the surrounding p0.d_2.U calls all stay exactly as they are. I'm keeping the call fully qualified rather than adding an import, to match how the other files read. The same swap is needed wherever u3.i_2 appears across the project: areEqual in equals methods like Completed, and checkNotNullParameter for the $this$item and $this$TextButton checks. Before removing u3.i_2 I still need to check for any remaining callers. A test should confirm that recomposing with an unchanged hash skips the write and that a changed or null stored value triggers it.